In the OptionsScreen constructor, the two fonts are named `f` and `f2`. The names don't say which is the small title font and which is the medium font used for menu rows. A reader has to trace every `setFont` call to learn their roles. Give them names that describe their purpose, and leave the screen's look and behaviour unchanged.

The constructor currently builds two bold system fonts. `f` is small and is applied to the "OPTIONS" title label. `f2` is medium and is applied to each option's MenuItem and to the EXIT item. Those meanings come only from the call sites, which makes the code harder to read and easy to mix up when someone edits it. I'm doing the same cleanup in HoleScreen, so the screens should end up with purpose-driven font names. I'll call them `titleFont` and `menuFont`, after how each is used here.

This is a rename of two local variables, so nothing outside the constructor is affected. The `Font.getFont` arguments stay identical. The loop over `Settings.getOptionNames()` stays as it is. EXIT keeps the extra slot at index `options.length`, which update() depends on. I'll update every use: the option-row loop, the EXIT item, and `title.setFont`. I'm not adding a test, because rendering should be exactly the same. Compiling is enough to confirm that no old name was missed.